The device realtime fragments under com.pritarel.core.ui.home.fragment look up their user-facing text through a separate resources.StringIds holder. The wanted state is for them to read strings straight from the module's generated resource class, the way Android code normally does. Today string lookups go through an extra layer that the rest of the module doesn't need and that can drift from the real string table. This is a mechanical migration. Every toast, loading message, state label and dialog text must stay exactly the same, and no other lookup may change along with it.

In the 8631 realtime fragment, every string resource lookup goes through getString(StringIds.x). That covers the BLE connect and disconnect toasts in the connection observer, the loading message, the running/stopped work-state label, the two time tips chosen by status 1 or 2, the opened/closed labels for light and search, and the low-power tip written into the dialog's message view. Drawables and view IDs go through app.resources.DrawableIds and app.resources.ViewIds. Strings are the only thing that goes through resources.StringIds.

The goal is to stop routing string lookups through StringIds and to reference com.pritarel.core.R's string entries directly. The fragments live in the com.pritarel.core package tree, so R is the module's own resource class. I'm touching several fragments in the same pass: 8622, 8615s, the 8689 color appoint screen, and others. Once the last user is gone, StringIds can probably be retired, but I still need to check whether anything else imports it before deleting it.

I'm choosing the narrowest possible change. Each call site keeps its getString wrapper and every argument it already passes. Only the identifier changes, and each resource keeps the same name under R.string. Format-argument calls elsewhere, like changeWaterPeriodFormat or timingConflict, pass their arguments through untouched. I'm deliberately not moving DrawableIds or ViewIds in this pass, even though they are the same kind of indirection. Mixing those in would widen the review and the risk, and the strings can move on their own.

There's one requirement on the resources themselves. Every name used here must exist as a string resource in this module: bleConnected, bleDisconnected, loading, workStateRunning, workStateStopped, timeTipStatusOne, timeTipStatusTwo, stateClosed, stateOpened and lowPowerTip. If StringIds mapped any of its constants to a resource with a different name, a straight rename would point at the wrong text or fail to compile. I'll check each mapping against the strings XML rather than assume the names line up. The compiler catches a missing name but not a wrong mapping.

I'm also keeping the logic exactly as it is, including the parts that read oddly. In the 8631 fragment, the light label shows stateClosed when getTemperature() is 0, and the search label shows stateClosed when getBattery() is 0. Both use isOpen-named booleans that are true in the closed case. That belongs to a separate discussion, so the ternaries keep their current branches and only the string references swap. The R import goes at the top, and the StringIds import is dropped so no unused import is left behind.

For verification, the module has to compile with no remaining reference to StringIds in the migrated fragments. A UI or instrumentation check should then confirm that the text is unchanged. For the 8631 fragment, that means the connect and disconnect toasts, the loading dialog, the work-state label for status 0 and nonzero, the tip for status 1 versus 2, the closed/opened labels for light and search, and the low-power dialog message, all checked under the default locale and at least one translated locale. That last check is what proves each constant resolved to the same resource as before.